The getters in ScaledGraphics that return scaled image sizes and the scaled translation origin each copy a value into a throwaway local before dividing by scale. Tidy these into direct one-line returns so the class reads more simply, with results unchanged.

Right now getScaledWidth, getScaledHeight, getOriginX and getOriginY each fetch a value into a local (w, h, tx, ty), then return that local divided by scale. Each local is used once, so it adds lines without adding meaning. I want each method to return the getter call divided by scale directly. The arithmetic stays exactly the same: the same integer division by the same static scale field, with operands read in the same order. The existing comment in getScaledWidth about truncation and the ArithmeticException after clears() still describes the code accurately afterwards, so I keep it. Fixing those behaviours is a separate question and out of scope for this cleanup.

No callers need changing, because the signatures and return values stay identical. Existing tests that cover scaled sizes and origins should keep passing as they are. If coverage is thin, one cheap check is worth adding: an odd width at scale 2 and a nonzero translate should give the same numbers before and after.